The comment title bar, like the other comment and community views, still takes the feed model from the componentmodel feed package. The community dataloader feed bean is meant to be used everywhere. The title bar should accept and keep that bean so that callers can pass it straight through without converting it.

Right now CommentTitleBar imports com.iqiyi.acg.componentmodel.feed.FeedModel. It stores the model in its feedModel field, and setData takes that type. setData ignores a null model and keeps the previous display. A model without a user still updates the follow state. The input views, the community data beans and CommentDetailActivity are moving to com.iqiyi.dataloader.beans.community.FeedModel, so the title bar has to accept the same class or the activity won't compile when it hands its feedModel over.

I'm dropping the old import and using the fully qualified dataloader name on the field and on setData. That matches how the sibling files do it. A plain new import would also work, but the qualified name makes the switch obvious while both classes are still in the project. The body of setData stays as it is. That relies on getUser() and the other accessors it reads existing on the dataloader bean with the same meaning, and I still need to check that. A test should confirm that a null model leaves the display unchanged. It should also confirm that a model without a user still updates the follow state.